The poster load listener for the Dashboard Fourteen fragment is written against placeholder types (ImageLoadListener, ImageTarget, ImageLoadException, ImageDataSource, and a NonNull from the same unnamed package). It does not plug into the real image loader, so the poster-sizing callback cannot be registered on an actual poster load. The listener should work as a real Glide request listener, so the poster still fills the container's width once a load completes.

PosterLoadListener holds the DashboardFourteenFragment. In onResourceReady it first sets the drawable on the fragment's poster view and then sizes the poster from the view's current drawable. onLoadFailed returns false, so the loader's default failure handling still runs. The trouble is the types. The interface, target, exception, data source and nullness annotation all come from an unnamed package instead of Glide and AndroidX. Other screens, such as the DashboardEightTeen fragment and the MediaAdapter, are being moved onto com.bumptech.glide and androidx.annotation, so this listener has to match the real RequestListener<Drawable> contract or it cannot be handed to a request.

The fix is a straight type swap. The class implements RequestListener, and the callbacks take GlideException, Target<Drawable> and DataSource, with androidx.annotation.NonNull on the exception. The bodies do not change. The listener still returns false on failure and still sets the drawable before reading its width back, because the sizing depends on that order. I am not wrapping or adapting the old interface, since nothing would remain to call it. Wherever the fragment builds the poster request, it probably has to pass this listener to Glide's listener method; I still need to check that. A test should load a poster and confirm the view's width matches the container once the load is ready, and confirm that a failed load still shows Glide's fallback or error drawable.